Injecting DiscoverComFragment does not work. The module that contributes its injector leaves the map binding without a key, and the nested builder is not recognized as the subcomponent's builder, so the Dagger graph fails. The fragment should be injectable like the other fragments.

Right now FragmentBuildersModule_ContributeDiscoverComFragment binds DiscoverComFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so this binding is invalid. Separately, the abstract Builder nested in DiscoverComFragmentSubcomponent extends AndroidInjector.Builder<DiscoverComFragment> but has no annotation marking it as the subcomponent's builder. Because of that, Dagger probably cannot use it as the builder the binding expects. Fixing only one of these is not enough.

I'll key the entry with FragmentKey(DiscoverComFragment.class) from dagger.android.support, since the factory type is AndroidInjector.Factory<? extends Fragment>. That matches the map the support injector reads. I'll also annotate Builder with @Subcomponent.Builder. DiscoverModule stays as the subcomponent's module. I still need to check that the Fragment import is the support one so the key type lines up. The check is that the graph compiles and that DiscoverComFragment gets its DiscoverModule dependencies injected when it attaches.